The database setup in AppComponent calls string and map helpers with opaque names (ac.k_2.N, ac.k_2.P, jb.r_2.q) that hide what they do. Replace these calls with the standard Kotlin equivalents, keeping behaviour the same, so that the name check, the implementation class name and the migration lookup can be read and maintained.

In provideDatabase, the require guard passes the literal "database" to ac.k_2.N and expects false. Going by the error message about a null or empty name, that is a blank check. The implementation class name is built by passing canonicalName to ac.k_2.P with '.' and '_' and then adding "_Impl", which reads like a character replace. When migrationsByStart holds migration.startVersion with a null value, the migration check falls back to jb.r_2.q, which is probably an empty map. The password listener elsewhere makes the same switch, from k_2.N to StringsKt.isBlank, so I map N to isBlank, P to String.replace(Char, Char) and q to emptyMap(). I keep the call sites in place rather than wrapping them in new local helpers, because the standard library already names these operations clearly.

Edge cases: replace swaps every dot, and I assume the old helper did too. The require still passes for the constant name. The emptyMap fallback still yields false from containsKey. Other callers of ac.k_2 and jb.r_2 probably need the same switch, so I should search for them. A test should check the "_Impl" name for a nested class, such as a dotted name becoming underscored, and that a migration is only treated as registered when its exact start and end pair is already present.